The order details screen shows the wrong logistics status and time. It displays the oldest tracking step rather than the latest one. Users should see the most recent step, and the screen should not fail when the tracking response has no traces.

Right now the logistics callback in OrderDetailsActivity fills logisticsStep and logisticsTime from entry 0 of bean.getTraces(). The traces arrive oldest first and nothing here reverses them, so entry 0 is the first event, not the current one. The existing comment notes that LogisticsActivity reverses the list and this screen does not. The list also gets indexed with no check, so an empty list would probably throw, and a null one may too.

I could reverse the list the way LogisticsActivity does. Here I only need one element, so I'll read the last index, size minus one, without copying or changing the list. I'll put an EmptyUtils.isEmpty guard before it and return early, which leaves the two text views as they were. A test should check that the last trace's action and accept time get shown, and that an empty trace list doesn't crash.